The Search tab only shows a text box. Submitting a query sends it to a separate results screen, so search feels like a detour. There is also no way to narrow results to tracks, artists, playlists or albums. I want results to appear right under the field, with filters to switch between Tracks, Artists, Playlists and Albums:

- Tapping a track plays from it.
- Tapping an artist shows that artist's results.
- Tapping a playlist or album opens it.
- Pasting a track, artist or playlist link goes straight to it.
- Coming back to the tab keeps the last query in the box.

Today SearchScreen keeps its own text state, which starts empty every time the screen is composed. On the keyboard's search action it trims the text and hands it to setQuery, and LibraryContent then switches to the results screen. The field is the only thing on the tab. Search therefore has no results view of its own, no way to choose what kind of result to see, and no memory of the last query once the user leaves.

I want the tab to hold the whole search. I'll seed the field from PagedState.query so a returning user sees what they last searched. Submitting will launch a suspend search from a rememberCoroutineScope, because the API calls cannot run on the keyboard callback. That search first records the query through PagedState.setQuery. If the text contains "soundcloud.com/", it hands off to LinkResolver and returns early. Otherwise it fetches up to 30 tracks, 20 users and 20 playlists, all from offset 0, and stores them in shared search state. It marks the search as done only at the end. Each call is wrapped in runCatching with an empty-list default, so one failing endpoint empties only its own tab and doesn't sink the others.

Under the field goes a row of FilterChips: Tracks, Artists, Playlists and Albums. I'll reuse existing string resources for the labels rather than adding new ones. Until a search has run, the screen stops after the chips. The Tracks filter renders a LazyColumn through TrackRowsContent, passing onTrack so a tap plays the list from that track. When the list is empty it shows the existing hidden empty item. How that LazyColumn gets its list scope, through y.f_2 and e4.Function2, is an unclear shape, but it matches how track rows are built elsewhere, so I'll follow it.

For the other three filters I'll reuse PlaylistListBuilder instead of writing new row composables. The code already uses it for playlist lists, and its last argument seems to switch it into an artist mode. Artists get mode 1, and a tap calls setQuery with the artist's name. That keeps the existing artist results path instead of inventing another. Playlists and albums come from the same fetched list, split on isAlbum(), and a tap calls openPlaylist. The builder's result is cast to a LazyListScope lambda, which needs an unchecked-cast suppression.

Some edge cases. Blank text is still ignored. A link skips the plain-text search entirely, so the resolver decides where to go. The filter and the results live in shared state, probably SearchState alongside a SearchFilter type, so both survive leaving the tab. Those state holders, their setFilter and setSearched, and the API's getTracks, searchUsers and searchPlaylists paging calls need to exist or be checked. I also need to confirm that LibraryContent still behaves when setQuery arrives from an artist tap rather than from the field. The doc comment on SearchScreen should now describe the filters and results rather than a field that only sets a query.

The signed-in start test should pin the behaviour. The bar-switching test no longer checks for an editable field on the Search tab. It searches "marble" and expects the track titles "Harbour Lights" and "Salt and Static". It then taps the Artists chip and expects "Marble Coast". Finally it taps Albums and expects "Coastal Evenings" with the artist gone, which proves the filters swap content rather than stacking it. The test still checks that switching to Wave removes the editable field.